The activity handlers decide what to do by matching raw integers for Message.what: 0 for "request starting", 5 for failure, and 123, 124 and 125 for the add, delete and update address replies. Comments have to explain what each number means, and some even refer to one case by its number ("as 123 does"). This is hard to read and easy to get wrong. If a request sends a code that no handler expects, the reply is silently dropped. The codes should carry readable names that the requests and the screens share, and the handlers' behaviour should stay exactly as it is.

The handler in AddAddressActivity switches on bare numbers. Case 0 lazily creates the ProgressDialog and shows it. Case 5 dismisses the dialog after a failed add, edit or delete. Cases 123, 124 and 125 take the JSONObject in msg.obj and check it with JsonUtil.isRequestSuccess. On success they toast "添加成功", "删除成功" or "更新成功". The delete and update branches also call setResult(RESULTCODE). Otherwise the dialog is dismissed. Some comments exist only to decode the numbers. One reads "(MSG_FAILURE)", so a name for 5 is already in use somewhere. Another says the delete reply behaves "as 123 does", which ties a comment to a literal value.

The cause is that the runnables that post these messages and the activities that receive them agree only through magic numbers. The same pattern repeats in other screens: 0, 1 and 5 in the search, feedback and shop screens; 105 and 106 for verification and login; 119 for coupons; 200 for the pre-order list. I want one shared holder of named constants in the runnable package, HandlerMessage, that every sender and handler uses. I prefer this over private constants in each activity or an enum. Private constants would still let a runnable and its activity drift apart. An enum does not fit Message.what, which is an int, and a switch needs compile-time constant case labels. So the values must be static final ints, and those are inlined, which keeps the switch valid.

The names have to keep their current values, or messages will stop matching. That means MSG_PREPARE 0, MSG_SUCCESS 1, MSG_FAILURE 5, MSG_ADD_DELIVERYADDRESS_SUCCESS 123, MSG_DELETE_DELIVERYADDRESS_SUCCESS 124 and MSG_UPDATE_DELIVERYADDRESS_SUCCESS 125. The same holds for the verify-code, register, coupon and pre-order constants. I also need to check that no two distinct constants collide. A duplicate case label would fail to compile, but two runnables posting the same value to one handler would fail quietly. The AddDeliveryAddressRunnable and DeleteDeliveryAddressRunnable, and probably the update path, likely still post literals. They need a look so they send the same constants. Comments that cite numbers get reworded to describe the operation instead, for example "as an add does".

A test should pin each constant to its old integer value. It should also check that, in AddAddressActivity, a message with each code still produces the same toast, setResult and dialog behaviour as before. Nothing in the handler bodies changes, only the labels.